The shared one-button OK alert gives callers no say over whether the back button can close it. Some screens need an alert the user must acknowledge with OK, so the follow-up action always runs, while others are fine letting back close it.

Today this DialogUtils, which extends com.quavinex.utils.DialogUtils, can show the EV module's one-button alert through the four-argument showAlertDialog. Callers cannot choose whether back closes it. When back dismisses the dialog, the OK listener never runs, so a screen that depends on that callback to navigate or refresh can be left stranded. I don't want to change the base class signature, because that would touch every existing caller. Instead I'll add an overload here with a trailing boolean. It delegates to the existing call and then calls setCancelable on the static alertDialog. This leaves the current callers' behaviour untouched.

The null check on alertDialog covers the case where nothing was created. One thing still needs a look: if the delegate ever returns without replacing alertDialog, the flag would land on an older dialog. The new screens in this change probably call the overload, so I should check which ones need it. A test should pin down three things. With false, back leaves the dialog showing. With true, back closes it. In both cases OK still invokes the listener, and a null listener does not crash.